AlertOverlayActivity passes bare integers where Android expects named constants. The launch and home intents get raw flag numbers, and the preferences file is opened with a literal 0 for its mode. Readers can't tell what those numbers mean without looking them up. The code should use the framework's named values so its intent is clear, and runtime behavior should stay exactly the same.

Right now, in the exit path of AlertOverlayActivity, the app's own launch intent is flagged with 67108864. The HOME intent is then set with 268435456, and onCreate opens the "screenTime" preferences with mode 0. These are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and MODE_PRIVATE. I want each literal replaced by its constant so nothing changes at runtime. I'm keeping the existing split on purpose: addFlags on the launch intent, setFlags on the HOME intent. Merging or reordering flags would change how the tasks behave, and this is meant to be readability only. The null check on launchIntent stays where it is, and the Intrinsics checks stay too. The message text in those checks already says MODE_PRIVATE, which now matches the argument.

Other places are getting the same cleanup. OverlayPermissionActivity drops an unused editor. LanguageActivity renames str to selectedLanguage, so LanguageClickListener and its comments need to follow. A test should confirm that the launch intent still carries CLEAR_TOP, the HOME intent carries only NEW_TASK, and language loading still defaults to "en".